The cancel-order test finds the cancel-reasons dialog by the visible text "确定". Any other shown dialog with the same OK label can match, and the test then taps the wrong button or fails. The test should locate the reasons dialog itself, so it stays reliable whatever text the OK button has.

Right now the test calls awaitDialog("确定") after clicking bt_cancel_order, then clicks tv_sure inside that dialog's decor view. Matching on a label is fragile. Another dialog showing the same word would be taken first, and a change to the button's text or locale breaks the lookup even though the flow still works. What actually identifies the reasons dialog is its wheel, the loopView. So I poll ShadowDialog.getShownDialogs() until one is showing and contains R.id.loopView, then take its tv_sure.

The loop is bounded by PhoneHost.WAIT_MS and calls ShopSession.step() each pass, so the UI keeps advancing while I wait. I don't want to change awaitDialog's contract for other callers, which is why this check is written inline. If no dialog turns up in time, I fail with a clear "no cancel reasons shown" message instead of a null pointer. After the click, the test still waits for str_deleted and checks that the server recorded "不想买了" as the cancelReason.